The animation resource adapter still calls the old remote config helper and the old way of getting the user-info scope from the app service, and these no longer match the APIs the rest of the module is moving to. It should follow the updated config and service accessors so it keeps building and behaving the same way as the related downloader and request code being migrated alongside it.

The adapter reads two IPv6 domain-rewrite strings, Ipv6DomainToReplace and Ipv6ReplaceToDomain, with their defaults, through remoteConfig from the config package. It also launches the single-resource fetch on Dispatchers.IO in the scope it gets from AppService.getInstance().userInfo. The neighbouring code is moving to new accessor styles: ResourceRequest now calls AccountService.instance.userId and result.getResponse(), and the executor uses GlobalScope with Dispatchers.Default. So this file has to follow suit. I'll import wnsConfig and call it with the same section, keys and defaults. I'll also take the scope through AppService.get().getUserInfo().

I'm not reworking any logic here. The section name, keys and default strings stay exactly as they are, and the fetch still goes to Dispatchers.IO in the user-info scope. That means the comment saying onSuccess and onFailure run on that dispatcher still holds, as does the null-response handling that logs and fails. I still need to confirm that wnsConfig has the same generic signature and exposes .value, and that getUserInfo() returns a CoroutineScope. A test should check that with no config the URL rewrite falls back to the same default domains, and that a failed fetch still logs and reports failure.